When a check finds a newer version and autoUpdate is true, the update helper itself opens the download page in a browser, before the app's listener even hears about the result. Apps can't show their own prompt, ask the user first, or choose how to download, and the user gets an unexpected browser jump. The helper should only check and report "newer or not" plus the parsed entity to the listener, and leave any action to the app. Callers should not need to change how they call it.

Right now check() reads the autoUpdate flag stored by setUpdateListener into a local openDownload. In the response callback it works out newer by comparing the parsed version code with the app's current code. When both newer and openDownload are true, it starts an ACTION_VIEW intent for entity.getUpdateUrl() on the passed Activity and logs ActivityNotFoundException if no app can handle it. Only after that does it call listener.Update(newer, entity). So the helper decides on its own to leave the app, and the listener only finds out afterwards.

I want to take that side effect out entirely rather than add another switch or a confirmation hook. The listener already receives the newer flag and the entity, which carries getUpdateUrl(), so an app that still wants the old behaviour can open the link itself. I'll keep setUpdateListener(boolean, UpdateListener) with the same signature so existing callers still compile. The boolean is simply ignored, and a doc comment says so. I'll drop the autoUpdate field, the intent code and the now-unused imports (Intent, Uri, ActivityNotFoundException), and trim the class comment. check() still takes an Activity, but it no longer needs to be final since the callback doesn't capture it. The newer comparison moves inline into the listener call.

Edge cases stay as they are. A null listener means nothing happens, and parse failures still go through onFail(). An equal version code is not newer, because the comparison is strictly greater-than. A test should check that with autoUpdate true and a higher version code, the listener gets true plus the entity and no activity is started. It should also check that an equal or lower code gives false. Callers that relied on the automatic browser launch probably need a look.